Several test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, and one reads the message of the most recent dialog. Other tests inline that dialog lookup. These helpers should live in one place that all the tests share, so dialog and text assertions read the same way everywhere.

Right now ModuleTest has a private static text(View, int) that casts findViewById to TextView and returns its string. ListsLookupsTest defines an identical one. FormTest has a private latestDialogMessage(), and StartTest and ToolsTest inline the same ShadowDialog.getLatestDialog().findViewById(android.R.id.message) lookup. In ModuleTest, the refusal check goes through the dialog's window decor view and then calls text. All the test classes extend AppTestBase, so the natural home for both helpers is there as protected static methods. Subclasses can then drop their private copies without changing any call sites.

Dialog.findViewById already delegates to the window, so reading the message straight from the dialog should return the same TextView as going through getDecorView. I'll add the View, TextView and ShadowDialog imports to AppTestBase. I'll also tidy its snackbar helper to use the imported TextView. Once the inline uses are gone, I'll remove the TextView imports that StartTest and FormTest no longer need. The existing assertions, such as module_with_task, user_disable and "Unknown module 999", should keep passing unchanged.